The code reaches shared singletons and the common coroutine scope through several different spellings. The app object alone is reached through a holder, and the holder's name differs between files. The news service is read as a property in some places and through a getter in others. The shared scope is reached by more than one accessor name. The info news fragment still uses the old spellings, so it will not line up with how these objects are now exposed. It should reach the app, the news service and the shared scope the same way the rest of the codebase does, with no change in behavior.

Right now the fragment reads news through InfoNewsService.instance. It observes newsLiveData and, when the list is null or empty, launches requestNetData on CommonScope.getScope(). refreshNet does the same fetch, but only when NetworkUtils reports a connection and the cached value is null or empty. Auto-play checks autoPlayStateData. When a clip finishes while auto-playing, the fragment marks it with isPlayEnd = 1, writes it back through modifyInfoNewsBeans and moves on to the next unplayed item. New results from the network go through addInfoNewsBeans. To open raw audio resources it calls App.HOLDER.instance. Other files reach the app through App.AppHolder.instance or App.AppHolder.getInstance(), which is a third spelling for the same object.

The cause is inconsistent accessors, not faulty logic. The accessors are being unified across the project: App.instance for the application, InfoNewsService.getInstance() for the news service, and CommonScope.scope() for the shared scope. This fragment has to follow, or it will no longer match how those objects are declared. I could keep the old names as aliases next to the new ones. I reject that, because it keeps several spellings alive, and removing them is the whole point of the work. The same update is probably needed in AiService, InfoNewsService itself, the wallpaper loop view, TabMineFragment and other callers.

The risk is a change in behavior hiding behind a rename. If scope() runs on a different dispatcher or lifetime than getScope(), then requestNetData and the database writes could move threads. I still need to check that. Where mainScope() becomes scope() elsewhere, the same question applies. The raw-resource playback keeps both API paths: setDataSource with the descriptor on N and above, and otherwise the descriptor with offset and length, using the whole descriptor when declaredLength is negative. Only the receiver of resources changes there.

Tests should pin down the existing behavior. An empty or null news list triggers exactly one network fetch. refreshNet does nothing when offline or when data is already cached. Auto-play starts only when the list is non-empty and the auto-play state is true. A finished clip is marked played and the next one starts. Raw audio still opens on both sides of the API check. The project also has to build with no remaining references to the old holder or accessor names.